The session code, including its process-start and output-reader coroutines, runs on a set of project-local wrappers: tasks.SuspendBlock, functions.Callback, functions.PairCallback, functions.Function2, io.Closer and io.TextStreams. These only repeat what the Kotlin runtime and stdlib already provide. Because of them, callbacks that cross from Kotlin into the session code need casts, and some classes, such as HomeActions, implement both interfaces. I want the session and its callers to use the standard Kotlin coroutine and function types directly, with no change in behaviour.

ProcessStartCoroutine is now a tasks.SuspendBlock that implements functions.PairCallback. It holds its onDone as a functions.Callback. Its invokeSuspend starts the command in $dir, sends the combined output to the session, waits for exit, and always runs finish and onDone. Session.exec builds this coroutine and passes it to BuildersKt.launch on the IO dispatcher. The behaviour is fine. The problem is that the types are parallel copies of kotlin.coroutines.jvm.internal.SuspendLambda, Function0 and Function2, so anything coming from real Kotlin code does not fit without a cast.

I'll make this class extend SuspendLambda and implement Function2<Object, Object, Object>. The $onDone field and the constructor parameter become Function0. The super(2, continuation) arity stays as it is, and the body of invokeSuspend only needs the local onDone retyped. I could keep the wrappers and adapt at the edges, but that leaves two type families side by side. HomeActions already implements both Callback and Function0, which shows how that drifts. Swapping them out everywhere is cleaner.

The same change has to reach Session (onStart, exec, run), SessionManager.exec, and the lambdas cast in HomeViewModel and FilePickerActions. It also covers ProcessServiceCheck, NavigateUpHandler, HomeActions, and the backup actions' Function2. OutputReaderCoroutine moves to TextStreamsKt.forEachLine and CloseableKt.closeFinally, keeping the same close-with-cause order. A test should check three things: onDone still runs exactly once after the process exits, including when starting it fails; output lines still reach logs; and a read error still closes the reader before being logged.